The JSON mapper for ConsultDrentryindex.WaitConfirmConsultsItem calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which token check, field read or write each call does. The same cleanup is under way for the other consult mappers, and this one should match them. It should read as ordinary Jackson streaming code with the standard method names. Behaviour must stay exactly the same: the same null handling for non-object input, the same field reads into long and int, and the same output keys.

Today parse checks the current token with c(). If it is null, it advances with a(). If the token is not START_OBJECT, it skips with b() and returns null, and the parent list keeps that null. Otherwise it loops on a() until END_OBJECT. Each pass reads the field name with d(), advances, calls parseField and then skips children with b(). In parseField, consult_id is read with n() into a long and status with m() into an int. serialize writes start and end with c() and d(), and both numeric fields with a() overloads. The methods work, but their names are unclear. That makes the code hard to review and out of step with the sibling mappers, which now use the readable API.

I map each call to the Jackson name by role. c() is getCurrentToken and a() with no arguments is nextToken. b() is skipChildren and d() is getCurrentName. n() and m() are getValueAsLong and getValueAsInt, which fits the long and int fields they assign. On the generator side, c() and d() are writeStartObject and writeEndObject. The two-argument a() calls become writeNumberField, since both values are numbers. I am not going to change any logic, such as skipping keys when they are zero or treating a non-object as an error. The existing comments describe the current behaviour on purpose, so the edit stays a pure rename.

Beyond this mapper, the import lines and method signatures probably need a look. One sibling has to switch them from the short package names to the com.fasterxml.jackson.core types, so this file may need the same. The remaining mappers follow the same pattern. A round-trip test should pin down the behaviour. A consult_id larger than int range must survive as a long. An empty object must write back with consult_id 0 and status 0. A non-object element inside a list must parse to null.